When the graphics environment's metric system is -1, callers already pass device pixels, yet ICGraphics still converts every coordinate as if it were a logical unit. This covers drawArc, drawLine, drawRect, fillRect and the polygon and polyline calls. Shapes drawn in pixel mode come out scaled and shifted, so the result depends on zoom when it should not. In that mode the drawing calls should pass coordinates through unchanged, and logical mode should keep converting as it does today. The class comment should say that coordinates are device pixels in this mode.

Right now every drawing method in ICGraphics sends its coordinates through env.toDev. That covers drawArc, drawLine, drawRect (with Insets) and fillRect, and the polygon paths go through the private dev(int[]) helper, which also calls env.toDev per element. The metric system is never checked. So when the environment works in device pixels (metric system -1), values that are already pixels get scaled again by the zoom and the logical-per-device factor. That is the bug.

The environment is getting an isDeviceMetric() query that returns true for metricSystem == -1. I'll add a private dev(int) in ICGraphics that returns the value unchanged in that case and calls env.toDev otherwise. Every call site then goes through it, and dev(int[]) delegates to it per element. I prefer this to branching inside each method, because one helper keeps all the drawing primitives consistent. Because dev(int[]) delegates, drawPolyline and fillPolygon should pick up the same behaviour, but I still need to check that they really go through dev(int[]) and not through env.toDev directly. The opposite conversion, toLog, stays as it is here. Whether it also needs to respect device mode is a separate question, and it still needs a look.

In drawRect the width and height are computed before conversion, as right minus left and bottom minus top. That is unchanged, and in pixel mode those differences pass through untouched. Arc start and extent are angles and are never converted. The class Javadoc should say that coordinates are device pixels while the metric system is -1. A test should set metric system -1 with a non-unit zoom, draw a line and a rect into a recording Graphics, and assert that the exact input values arrive. It should then repeat with a logical metric and assert that the values match env.toDev of the inputs.